The bargain goods detail screen loads images through Picasso using short, unclear method names such as `Picasso.g().j(...).k(...).h(...)` and `.f().a().m(...)` instead of the library's public API. These names don't match the Picasso methods other code uses, so the screen is hard to read and maintain, and it probably won't build cleanly against the real library. The banner, the commenter avatars and the comment images should load through Picasso's documented calls. The visible behaviour, placeholders and transforms should stay exactly as they are.

Right now this activity loads images in three places. The banner adapter's `onBindView` does `Picasso.g().j(url).k(R.drawable.default_150).h(holder.imageView)`. The avatar for each comment row goes through `.j(url+"?"+Math.random()).f().a().m(new ImageCircleTransformUtil()).k(R.drawable.default_150_c).h(imgUser)`. Each comment image uses `.f().a().d(Bitmap.Config.RGB_565).k(...).h(imgComment)`. I read these names against Picasso's builder. `g` is the singleton accessor, `j` is `load`, `f` is `fit`, `a` is `centerCrop`, `d` is `config`, `m` is `transform`, `k` is `placeholder` and `h` is `into`. The order in the chains fits that reading: fit comes before centerCrop, the transform is followed by the placeholder, and `into` comes last.

So the fix is to rename each call and keep every chain in the same order with the same arguments. I won't add error drawables, change the sizes or drop fit or centerCrop. The random query string on the avatars stays as it is, because the comment above it says it is there to stop a cached avatar from being reused. The RGB_565 config on comment images stays too. The sibling activities get the same treatment: BargainShareActivity, GoodsOrderDetailActivity and TuanGoodDetailActivity. The last two also have event-bus and pull-to-refresh calls with unclear names, which become `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `refreshComplete`. Any other file that still calls `Picasso.g()` needs a look as well.

I'm choosing a plain rename over a shared image-loading helper. The helper would be cleaner, but it would mean reworking each call site, and the point here is to keep behaviour identical. A test, or a manual check, should confirm four things: the project compiles against the real Picasso artifact, the banner shows its placeholder and then the image, avatars come out circular and center-cropped, and comment images still fit their view.